The photo-taking manager in the camera code leaks the preview Surface it builds from the SurfaceTexture each time a preview session starts. That Surface is never released, not on restart and not when the camera is closed. Taking a picture can also crash with a null capture session when the session is already gone. Previews should start and close repeatedly without leaking native surfaces or crashing.

When the preview session is created, the code makes a new Surface from the SurfaceTexture, adds it as the target of mPreviewRequestBuilder and passes it to the session. After that it drops the reference. Each preview restart makes another Surface, and none of them is ever released, so the native buffer handles pile up. The fix is to hold the Surface in a field, mPreviewSurface. Before creating a new one, I release the old one. In the close path, after mCameraDevice is closed and set to null, I release it and clear the field. I release only after the device is closed so the camera is no longer writing into it. I keep the Surface in a field instead of rebuilding it from the texture at close time, because a new Surface would not be the one the session actually used.

In the capture callback, stopRepeating and abortCaptures are called on mCaptureSession with no check. If the manager was closed, or the session never got configured, this throws a NullPointerException, and the CameraAccessException catch does not handle that. Wrapping both calls in a null check fixes it. A test should open, close and reopen the preview several times and check that only one live Surface is held. It should also trigger a capture after close and check that nothing crashes.